SetPwdFragment cannot be re-created by the system when its host is restored, for example after a configuration change or process death, because it has no public no-argument constructor. Restoration of the set-password screen should work without a crash, while callers keep creating it through getInstance.

Right now SetPwdFragment has a private no-argument constructor. The comments describe getInstance(Bundle) as the only way to get an instance, and getInstance passes the bundle to JniLib1612921795.cL with index 249. That design breaks restoration. When the fragment manager restores state, it instantiates fragments reflectively through a public empty constructor, and a private one makes that fail. The screen probably works on first entry but fails after rotation or process recreation.

The smallest fix is to make the no-argument constructor public and leave it empty. I won't add a second constructor, and I won't change the native factory path. I'll update the comments so they stop claiming getInstance is the only route and instead say it is the intended one for callers. The bundle is handed to native code, so I still need to check whether arguments survive restore through the normal arguments mechanism. A test should recreate the activity hosting this fragment and confirm that no instantiation exception occurs.